The app's markdown setup in PikApplication no longer compiles: the lists holding block-level and inline display items are declared with raw DisplayItem and InlineDisplayItem types, but those types now take type parameters. The lists should compile while still accepting every existing item type.

Right now the application builds two lists when it sets up markdown rendering. displayItems holds the block-level items, starting with PikImageItem, which needs the context cast to ChatActivity. inlineDisplayItems holds ActiveAnswerItem, PikLinkItem, PikMailItem, PikCodeInline and probably more. Both are declared as ArrayList of the bare interface. DisplayItem appears to take three type parameters and InlineDisplayItem two, so Kotlin rejects the raw type and asks for type arguments.

Each concrete item probably binds its own node and view types, so no single concrete argument would fit all of them. Star projections, DisplayItem<*, *, *> and InlineDisplayItem<*, *>, let one list hold different specializations. The lists are only filled here, so the lost type information costs nothing at this point. Whatever consumes these lists still needs a look: it should accept the star-projected types. I'll also drop the stray space in the ActiveAnswerItem call. A build, plus a check that every item still renders, confirms the fix.